Three problems in the drawing panel. Changing the current color repaints every existing rectangle and ellipse in the new color, though arrows keep their own color. Redoing an action is not recognized as a change to the drawing the way other edits are. And text bounds get measured with an extra cursor suffix on top of what callers already pass. Each shape should keep the color it was drawn with, redo should count as a change, and text boxes should be measured exactly as drawn.

In the redraw loop over historyList, only paintForArrow takes each DrawActionHolder's stored color. Rectangles and ellipses are drawn with paintForFigures, which still holds whatever colorChanged last set, so a color change repaints old figures. The fix is to set paintForFigures from drawActionHolder.getColor() on every entry, the same way the arrow paint is set. I'm not splitting the paints or passing a color into each draw helper, because resetting the shared paint per entry matches the existing pattern. colorChanged then only affects new shapes. I still need to check whether anything after the loop draws a shape in progress with paintForFigures. If so, it now holds the last history entry's color and may need resetting to the current color.

getBoundsOfText appends " |" to whatever it is given. I'm changing its contract so callers pass the text exactly as drawn, suffix included, and it measures that string. Both callers, and anything else that calls it, must append the suffix themselves, or box widths will shrink. Redo moves an entry back from getUndonePaths into DRAW_HISTORY but does not set historyHolderChanged, so I set it there. Tests should check that a rectangle keeps its color after a color change, that redo sets the changed flag, and that text box widths match the drawn text.